When loading more items in the put-away list fails, because of a network error or a malformed JSON response, the page counter has already moved forward. The next load-more then skips a page and items are silently missing. A failed load should let the user retry the same page.

The activity uses `page` for XListView paging, and the counter has probably already been incremented before each Volley request goes out (the load-more handler needs a look to confirm). Two request paths exist, and each has a JSONException catch and an onErrorResponse. Neither path undoes that advance when something goes wrong. In the network-error callback of the first path, the code shows "网络错误" and stops the refresh and load-more spinners, and that is all. So after a failure the next load-more asks for page+1, and the page that failed is never fetched.

I'll decrement `page` in all four failure branches, guarded by `page > 1` so the counter never drops below the first page. Moving the increment so it only happens after a successful response would also work, but the current flow already bumps `page` before the request, so rolling it back on failure is the smaller fix. A test should simulate a failure during load-more and confirm the retry requests the same page number, and that a failure on page 1 leaves it at 1.